When the photo editor's save cannot write the JPEG, for example because a file already sits where the save folder should be, it still hands the photo back as the result and closes. The caller then receives a path to an image that was never written. The editor should stay open when the image cannot be written, and only return a result once the file exists. A test should cover this failure.

Right now Main2Activity's save path asks MediaScannerConnection to scan the file first. It then writes the bitmap with a FileOutputStream and ignores the boolean from compress. Any exception is only printed. After that it builds the return intent with "uri_new" and "position" no matter what happened, so a failed write still finishes the activity with a result. I'll move the write ahead of the scan and treat a false from compress as an IOException. On any failure the method returns before scanning and before building the intent, so the editor stays open.

While I'm here, captureTrimmedBitmap reads views but runs inside the background thread, so I'll capture on the main thread before starting it. The trim can also end with l equal to w when nothing is visible. Bitmap.createBitmap would then get a non-positive width, so I'll return null there, and saveBitmap still needs a look so it handles that as no result.

For the test, I open the activity on a JPEG in the cache dir and wait for the first image view's drawable. Then I create a plain file at the AppConstants.appName location under external storage so the write fails. I click save, idle until loadingProgress is dismissed, and assert the activity is not finishing.